Mini app remote methods cannot send a result back to the page. A method can run its call, but RemoteMethods.invoke returns nothing. Methods that should answer, such as listing scheduled notifications, reporting a permission check or returning the id of a newly scheduled notification, have no way to pass a value to the caller. The dispatcher should return whatever the method produces, including null. An unknown namespace or method should still raise NotRegisteredException, and a method with no registered call should still raise NotImplementedException. Method declarations should be able to use standalone invocation objects and the named arguments args and callback.

Right now Method.Invocation is generic over the call and params types. It exposes a suspend extension on Scope that returns Unit, and RemoteMethods.invoke also returns Unit. The top-level invoke chains safe calls and finishes with ?: throw NotRegisteredException(). That only works because a found method always gives back a non-null Unit. Once I make invocations return Any?, a method that legitimately returns null would fall into the elvis and be reported as not registered. So I have to do the lookup first, throw if the namespace or method is missing, and only then invoke and return the result. The private Method.invoke keeps resolving the call from calls[callClass] when the method runs, so calls added after the namespace still take effect. A missing entry still throws NotImplementedException.

I'm making Invocation a plain interface with one suspend invoke(scope) returning Any?. Its Scope holds params as Any? and the call as Call. Keeping the generics would tie every invocation object to a specific C and T, and standalone objects like MiniAppMethodsGesture11 or the ScheduledNotification ones couldn't be shared easily. They would cast scope.call and scope.params themselves. That moves the type check from the dispatcher into each invocation, which I accept. The unchecked cast to C? goes away. The DeclarationScope.method parameters become args and callback to match the named arguments used in MiniApp. I'm turning Builder into a fun interface so namespaces can be declared with lambdas. plusAssign switches to call.javaClass. I still need to check that the callers of invoke forward the returned value to the page instead of ignoring it.

Tests should check these points: a method returning null comes back as null, not NotRegisteredException. A returned JSONArray or id reaches the caller unchanged. Unknown namespaces and methods throw NotRegisteredException, and a missing call throws NotImplementedException. A call added later replaces the earlier one.